Screen navigation with extras is split across two toolbox helpers. Feed headers and other places still go through the ScreenOps helper, while nearby footer and footer parts already import IntentTools. The app should route every "open this screen with this bundle" action through one helper. Where the user lands and what data is passed must not change.

Right now HeaderPart builds a Bundle and calls ScreenOps.changeActivity in two places. One opens FeedDetailsActivity with "feedId" and the serialized "item". The other opens ProfileActivity with the author id under "id". FrgDiscover, CommentsAdapter, CommentDetailsActivity, NearbyFooterPart and FooterPart do the same with their own keys. Some of those files already import IntentTools next to ScreenOps, so the two helpers overlap. I want one entry point. I'll move every call site to IntentTools.changeActivityWithExtras with the same context, target class and bundle, and drop the ScreenOps import wherever it is no longer used.

The bundles stay exactly as they are, keys included. That matters because profile reads "id" and details reads "feedId". I'm assuming changeActivityWithExtras starts the activity the same way changeActivity does, with the same intent flags and the same handling of a non-activity context. I still need to check that before trusting the swap. I also need to search the rest of the project for leftover ScreenOps.changeActivity callers. A test should tap the header and avatar and assert that the launched intent targets the right activity with the expected extras.